The quadratic Bézier path command is called QuadBezToCommand2. The trailing "2" and the name itself say nothing about where the class belongs or how it relates to the other shape path commands. That makes the geometry and writer code harder to read and search. The class should get a clear name in the ShapePath command family, and every place that builds or inspects it should follow. Behaviour must not change.

In this writer, two branches test pathCmd with QuadBezToCommand2.class.isInstance. The first uses unscaled coordinates and the second multiplies by scaleX. Each branch casts the command, reads getX1 and the other getters, rounds them, and emits a CURVE_TO verb. The quad is written as a cubic whose two control points both equal the quadratic control point, which is why pointsCount goes up by 3. Nothing about that logic is wrong. The only problem is the class name.

I am renaming the class to ShapePathQuadBezTo, which ties it to ShapePath and ShapePathCommand. The class file moves. Its constructor and getters keep the same signatures, so every call site only needs the type name swapped. Here that means the two isInstance checks and the two casts with their local variable declarations, and nothing else.

The same mechanical swap is needed in FreeformGeometry's toCommand, ShapeItem's instanceof chain, VmlShapeWriter's two branches, and the geometry classes that construct quad segments, such as SmileyFaceGeometry, DiagonalArcGuide, CalloutGuide and MirroredCurvedRibbonShape. There are probably more, so I still need a project-wide search for the old name, including imports and any reflective or string uses.

I am not adding a deprecated subclass or alias under the old name. It would keep the confusing name alive, and isInstance checks would still match it anyway. A test should confirm that a shape with a quad segment produces the same point count, verb sequence and rounded coordinates in both the scaled and unscaled paths as before the rename.